The product BI generator no longer lines up with the shared response models. The models now use the same field names as the JSON exchanged with the front-end engine and stored in quotations, and the generator still uses the old names. Front-end errors, validation entries, input parameters and fund details need to be read from those keys. The BI response it emits needs keys that later readers such as the quotation BI parser expect, for example validationIpList. The BI flow should build and behave as before, with only the field names brought into line.

Today the generator parses the front-end result into FrontEndBiResponse with gson and reads it through lower-case properties: errors, validation, inputParameters and fundDetails. For each validation entry it reads productId, platform, annualPremium, modalPremium and the rest. It then builds BiResponse using the parameter names inputParams, fundDetails, riderTableBiModelList and validationIpResponse. The native path has the same shape. It checks validationIP!!.isValid() together with a helper, isValid(mRiderValidationIpList), then merges the product parameters with getValidationParams(mRiderValidationIpList) and calls generateBi.

The models have been renamed to match the serialized keys. FrontEndBiResponse now exposes Errors, Validation, InputParameters and FundDetails. Its validation items expose ProductId, Platform, ProductName, AnnualPremium, ModalPremium, LoadAnnPrems, Tax, Tax_2, MonthlyIncome, ModeFreq, ModeDisc and PlanCode. BiResponse takes inputParameters, funds, riderTableBI and validationIpList. That last key matters because the BI parser reads quotationJackson.validationIpList back out of the stored output JSON. The probable reason for the rename is that gson binds properties to JSON keys by name. With lower-case property names and capitalised keys on the wire, the front-end fields would likely come back empty or null unless every field carried an explicit mapping. Naming the properties after the keys keeps this straightforward. So the generator has to follow the models, not the other way round.

The change is mechanical but touches every place BiResponse is built. That includes all four failure responses, the front-end failure, the rider failure with combineValidationIpList, the product failure and the observer's error branch, plus the two success branches in productBiObserver and the front-end success path. Every validationIpResponse argument becomes validationIpList. In the ValidationIP mapping, AnnualPremium now needs toDouble(), just as ModalPremium and ModeDisc already do. It probably arrives as a non-double type in the front-end model, so I need to check that this conversion cannot fail on the values the engine sends. validationIP!!.isValid becomes a property. The rider list checks become extension calls on the list: mRiderValidationIpList.isValid() and mRiderValidationIpList.getValidationParams().

The surrounding behaviour stays the same. validationIpResponse is still built before the error check, so a front-end failure carries validation details. The product id still comes from the first validation entry, and an empty list still throws into the logging catch. The merge of product and rider parameters with Map plus still lets rider values win on a shared key. The product entry still comes first in validationIpList, followed by the riders. Every rider is still checked for plan and RLS codes before reporting.

Elsewhere, the list extensions for isValid and getValidationParams have to exist with the same semantics as the old helpers. That means all riders must be valid, and the parameter maps are merged the same way. I also need to check that BiResponse.toJson() emits the new names and that other callers of the old names are updated. The BI parser, for instance, now passes companyQuotationId, inputParameters and riderTableBI to HtmlBiResponse.createFrom.

A test should deserialize a front-end JSON that uses capitalised keys and assert three things. A non-empty Errors produces a FrontendValidationFailed response whose validationIpList is populated. A successful response maps ProductId, AnnualPremium and ModalPremium into the ValidationIP. The emitted JSON carries inputParameters, funds, riderTableBI and validationIpList. A round trip through the BI parser should then read validationIpList back unchanged.